The loan dashboard screens (loan applications, loan automation summary, business loan application dashboard, loan summary) use layout view IDs with long, generic names like "swipe refresh layout", "recycler view" and "error layout". These don't match the short, type-prefixed naming the rest of the app uses. The shared search/filter bar's inner views are named inconsistently too. We want these layouts brought in line with that convention, and every fragment that uses them updated to match. Nothing should change for the user: refresh, loading, error, filtering and apply-button behaviour must stay exactly as it is.

This fragment reaches every view through its view binding: the swipe refresh holder, the search/filter include and its inner views, the apply button and its container, the error include, the data container and the recycler view. Those accessor names come straight from the layout IDs. Once the layouts switch to the prefixed convention, every reference here to a renamed ID stops compiling. The same holds for the summary fragment, the business application dashboard and the loan summary fragment, which all use the same or equivalent bindings. The business dashboard also switches to a differently named generated binding class.

The fix is a rename of references, not a behaviour change. The mapping follows the new IDs. The swipe refresh layout becomes the holder-prefixed name. The search/filter include becomes the layout-prefixed name. The apply button becomes the btn-prefixed name and its container the rl-prefixed name. The data container gets a cl prefix and the recycler view becomes rv. The error include is also layout-prefixed. Inside the search bar, the search input becomes the et-prefixed name and the filter indicator the iv-prefixed one. I could instead keep the old IDs and add aliases, or wrap the binding in a helper that exposes the old names. That would leave two vocabularies in play and defeat the purpose of aligning with the convention. Renaming at the call sites keeps things simple.

I need to take care over which names do not change. In this fragment the search include's filter button keeps its name, while the loan summary fragment uses a differently named filter button on the same kind of include. I'll keep each one as it is rather than "fixing" it in passing. The same goes for the clear-filter control, the progress bar, and the error include's inner text and retry button. Those IDs probably stay as they are. I'll check each against the regenerated binding rather than guess.

Behaviour has to match exactly, so I'll re-read the logic as I touch it. Pull-to-refresh is disabled in onViewCreated and only enabled once both settings and loanConfig are non-null and the list is shown. During a pull, the listener sets isRefreshing, and showContent uses that to skip the full-screen progress bar. When loanConfig is null, showContent hides the whole data area and the button row; otherwise it hides just the list. showError shows the error include, clears isRefreshing and hides the progress bar, button row and data area. The display path hides the button row for deactivated employees and shows it for everyone else. All of these conditions stay as they are; only the field names move.

Beyond this file, the layout XML for the applications screen and the shared search/filter include need their IDs renamed. So does any other layout or code that reaches those IDs, such as the search setup helper that takes the search bar binding. The other three fragments need the same mechanical update. The business dashboard also needs its import, field type and inflate call pointed at the new binding class. Other users of the old binding class or old IDs still need a project-wide search, and I'll let the compiler confirm nothing is left.

For verification, the build compiling is the main guard, since any missed reference fails at compile time. A UI test should then pin down the observable behaviour on the applications screen. Swipe refresh should be disabled before the first successful load and enabled after it. A pull-to-refresh should show only the swipe spinner, with no full-screen progress bar. An error should stop the spinner and hide the data and button areas. The apply button should stay hidden for a deactivated employee. The filter indicator should follow whether a filter is applied.